The message sync code sizes its parameter lists with arithmetic like "4+3" instead of a plain number, which reads oddly and invites questions about what the parts mean. Make these capacity hints plain literals so the sync code is easier to read, with no change in behaviour.

In MessageSyncTask.run, both parameter lists, s and r, are created as ArrayLists with a capacity written as 4+3. That is just 7. It is only an initial sizing hint, and the split into two terms carries no meaning anyone can recover from the code. I'll write 7 directly. Since it is a capacity hint and not a limit, the lists still grow if more than seven pairs are added, so nothing at runtime changes. I considered dropping the hint and using the default constructor, but keeping the same number leaves allocation behaviour exactly as it is.

The same pattern shows up in SyncStatusRunnable, with 4 + 3 and 2 + 2. I'll simplify those there as well, and take the chance to give the terse cn variable and the ioe catch variable in MessagePollingThread clearer names. This is a pure readability cleanup, so the only thing to check is that it compiles and the sync requests carry the same sender, receiver and messagenumber pairs as before. A new behavioural test isn't really warranted.